The persistence hook on GeodeticEllipsoid is named apply2. That name says nothing about what the method does, and it looks like a leftover variant of applyParams. It should be renamed so that its purpose of writing the ellipsoid out is clear to anyone reading or overriding it.

The protected method apply2 on GeodeticEllipsoid overrides a hook from TransformBase. Its body writes the ellipsoid out, and while suspended it writes nothing and returns true. applyParams copies the incoming Tolerances, calls recomputeDerived, and then returns apply2. The comment there refers to apply2 and to saveEllipsoid. Calling it "save" matches what it does and what the comment describes. Because the method is annotated @Override, I can't rename it only here. The declaration in TransformBase and every other subclass override and caller have to be renamed with it, which is probably where the other files come in. A mixed rename would either fail to compile or leave a stray method. The odd-looking getParams2 stays as it is for now.

I'm also updating the comment in applyParams so it names save. Behaviour should not change at all. A test should still show that applyParams returns the result of the save, that derived values are computed before it runs, and that a suspended ellipsoid returns true without writing.